In the PandaBox category folder, dragging an app out of or into the folder changes its category, but the app grid shown to the user does not update: the moved app stays visible or the new one never appears. The folder's visible contents should always reflect the move.

When a drag out succeeds, PandaBoxCategoryFolder removes lastDraggedItem from the FolderAppAdapter taken from listView. When an app is dropped in, it adds the AppInfo to the FilterableArrayAdapter, also taken from listView. The folder's contents now appear to be rendered through slidingView, so these calls go to an adapter that is not the one on screen. The app category changes, but the visible list never learns of it. I will fetch the adapter from slidingView in both places, keeping the same casts. If that view's adapter is not actually a FolderAppAdapter or FilterableArrayAdapter, the casts will fail at runtime, so I need to check that.

LiveFolderLatestInstall has the same problem with its notifyDataSetChanged calls, and I am moving those to slidingView too. Its refresh call and null guard still read listView. The call inside that guard could throw if slidingView has no adapter, and it needs a look. A test should drag an app out and drop one in, then confirm the sliding grid loses or gains that entry.